When an import file hits a line without ';' partway through, the rows read before that line stay in the shared DAO's import buffer. The next import then writes them too, so products from a file the user was told had failed show up in the database. A failed file's unwritten rows should never reach a later import.

Right now adicionarNaListaParaImportacao appends every object to listaObjetosParaImportacao. It only flushes at batches of 500 or once the imported count equals the expected total. The buffer belongs to the shared DAO instance. In ActMain, a line with no ';' makes reading DESCRICAO throw, the loop stops, and the buffer keeps whatever rows came after the last flush. The next import appends onto that leftover and later writes it. I fix this where the buffer lives: when qtdeRegistrosJaImportados is 1, the call is the first row of a new import, so I clear the list before adding. This way I don't have to find every place an import can fail and clean up there. Batches of 500 already written are still not undone, so I update the comment in ActMain to say that, and the comment on the method to say the first row of an import drops what an earlier import left unwritten.

For the test, errosDeImportacao imports "1;A;" followed by a line with no separator and expects the format alert. It then imports a good file containing "2;B;" and asserts that BuscarPorCodigoBarras("1") is null. After that it calls LimparTodosRegistros so the later error cases start from an empty table.